The generated binding classes, starting with ItemMaybeAttentionUserFooterBinding and the dialog bindings beside it, get their default binding component from an opaque helper in an unnamed package, bg0.ⲅ(). That makes these classes hard to read and ties them to a class whose purpose is unclear. The no-component inflate and bind overloads should take the default component from the standard data binding library, so their behaviour is plain to anyone reading them.

In this footer binding, the overloads without a component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls bg0.ⲅ() and hands the result to the deprecated overload that takes a component explicitly. What bg0.ⲅ() does is unclear from its name. The job it does here is the one DataBindingUtil.getDefaultComponent() exists for, so I am switching to that. I am keeping the overload structure as it is rather than inlining the deprecated calls. That keeps the edit mechanical and identical across every binding class. The import of unnamed.bg0 is replaced with androidx.databinding.DataBindingUtil.

The same substitution has to happen in every binding that uses bg0, including DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding. After that I need to check whether anything else still references bg0 before deciding what to do with it. Some comments, such as "passes bg0.ⲅ() along", will be stale afterward and should probably be reworded.

A test should pin down that inflate and bind without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. It should also cover the case where no default component is set, where a null component should reach the deprecated overload.